In WayPointShiftAction.execute(), the default branch and case 0 each copy the task field into a local variable that shadows it. This adds noise and suggests the task might differ from the field. The switch should read the field directly and behave exactly as before.

Right now `execute()` switches on `kind`. The default branch and case 0 each begin by declaring `final Task task = this.task;`. Both are block-scoped locals that shadow the field and hold the same reference. Nothing in those branches assigns to `task`, so the copy gains nothing. The default branch checks `!task.isFree()` and `isWaitForAcceptReply()`. Case 0 calls `outer.mListener.tryStartTask(task, new ActivityResultCallback(outer))`. Both would run the same code against the field.

I'm dropping the declarations and leaving the braces, so the case blocks keep their shape. The one thing to check is whether anything could reassign `this.task` between a read and a later use inside the same branch. If so, the local snapshot would matter. Probably the field is final or set once, but I'll confirm that before relying on it. Any other branches that still copy the field should get the same cleanup so they stay consistent. A test only needs to confirm that case 0 and the default path still use the task passed in at construction.